The media-aware edit text, which accepts GIFs committed from the keyboard, depends on in-house helpers for MIME types, wrapping the input connection and the committed content type. The AndroidX core library already offers the same keyboard rich-content support. These helpers should be dropped in favour of the standard library API so the view and its callers use the types other Android code expects. Behaviour must stay the same: only GIFs are offered, content still reaches the callback, and the listener in the conversation input screen keeps working.

Today MediaEditText implements ContentCommitInputConnections.CommitContentListener. In onCreateInputConnection it lets super fill the EditorInfo first, then sets the supported MIME types through EditorMimeTypes. It returns a wrapper from ContentCommitInputConnections.createWrapper that sends committed content back to onCommitContent. That method hands a CommittedContentInfo to MediaCallback.onMediaSent when a callback is set. The shape matches AndroidX's InputConnectionCompat and EditorInfoCompat exactly, so the cleanest path is a like-for-like swap. I don't want to restructure the view or the callback.

I will implement InputConnectionCompat.OnCommitContentListener and change the onCommitContent parameter to InputContentInfoCompat. I will call EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper in the same order as now. Setting the types after super stays important, because doing it before would let super overwrite them. The comment about this stays. SUPPORTED_MIME_TYPES and the rest of the class don't need to change.

The public MediaCallback signature changes from CommittedContentInfo to InputContentInfoCompat, which breaks implementers. ConversationInputFragment's onMediaSent has to switch its import and parameter type. It reads linkUri, which InputContentInfoCompat exposes as getLinkUri, so that call should still compile. Other implementers of MediaCallback probably exist and still need a look. If the unnamed helpers have no remaining users, they can probably go later. A test should pin down that the created EditorInfo carries only the GIF MIME type. It should also check that a commitContent call on the returned connection reaches the callback with the same link URI, and that it does not fail when no callback is set.